The album and camera request codes are written as bare numbers, hex in the dialog that launches the pickers and decimal (257, 258) in the activities that handle the results and forward "requestCode". It is easy to miss that these are the same codes, and one drifting would silently break photo handling. Each code should be defined once and shared.

Right now ShowCustomDialog starts the album chooser with 0x101 and the camera with 0x102. PublishActivity defaults its "requestCode" extra to 257 and switches on 257 and 258. ProjectContentActivity matches 258 in its result handler and passes 258 on in a Bundle. 0x101 is 257 and 0x102 is 258, so today everything lines up, but only by coincidence of notation. Nothing ties the sender to the receivers.

I'll put REQUEST_ALBUM and REQUEST_TAKE_PHOTO in a shared MyConstants class in the storylib package, so the app module can reference them too. They have to be static final ints with constant initializers, because they are used as switch case labels. The values must stay 257 and 258 so behaviour is unchanged, including the default album path when no extra is present. Then I'll replace every literal in the three files. A test should check that the codes the dialog sends are exactly the ones both activities match, and that the camera result still reaches the take-photo branch in PublishActivity.